The ongoing-call overlay collapses into its small strip only after the first time it is shown. When the call screen is left again later, the overlay stays fully expanded instead of shrinking. Every show of the overlay should collapse on the same delay, so it never sits over other apps. The call screen tests also carry some leftover clutter that should be tidied.

In OngoingCallNotificationService the collapse is scheduled only when `timer==null`. Once a timer exists, whether it has already fired or is still pending, later shows skip scheduling, so the overlay stays expanded. I will cancel and null any existing timer right before that check, so each show starts a fresh 10-second countdown. I considered nulling the timer inside the TimerTask when it fires, but that leaves a pending timer from an earlier show in place. That timer could collapse a newly shown overlay early. Cancelling on every show covers both the fired and the pending case. In CallOverlaysTest I will pull the wait-tap-verify steps into a helper. The test then collapses and expands once, resumes and pauses the call screen to show the overlay again, and checks that it collapses a second time.

While I am touching the tests, I will tidy OngoingCallTest. The `ActivityController` import looks unused there, so I will remove it. The `second` variable exists only for a double-negative check on its state. I will drop both and keep `telecom.add` as a plain call. Three assertions still cover the outcome: the "disconnectCall 2" request, `getCalls()` returning only `call(0)`, and the other-outgoing-call card becoming GONE.